The static flag `Client.tDialog` has a cryptic name that gives no hint of its role: it marks that a tournament dialog was requested while the lobby activity was not visible, so it can be shown on resume. Rename it so readers understand that hand-off without tracing every use.

Today `Client` sets `tDialog` to true when the active status is 2 or 3 (before calling `PlayActivity.playActivity.backToGraph()`) or 5 (before `EventActivity.eventActivity.backToGraph()`). `MainActivity.onResume` checks it, shows `Client.tournamentDialog`, and clears it. So the flag means "a tournament dialog is pending display". The name `tDialog` sits right beside `tournamentDialog`, which is the dialog object itself. That makes it easy to confuse the two.

I'm going with `tournamentDialogPending`. It pairs with `tournamentDialog` and says the flag is a deferred request. This is a plain rename with no behaviour change. Every reader and writer has to move together: the two assignments in `Client`, the check and reset in `MainActivity.onResume`, and the reset in `LobbyTestBase` setup. Any other uses elsewhere still need a search. The existing tests only need to keep compiling. If a test is added, it should pin down that `onResume` shows the dialog once and clears the flag.